Saving a brand-new game that has no photos yet fails, because the save expects a cover photo to exist. Separately, once an edited game is saved, it still reports unsaved changes. Both should work: empty games save cleanly, and a successful save clears the changed state.

Right now, when MutableAlbum writes albumModal.plist, it puts coverPhoto.getImagePath() into the modal without checking anything. A game made with createNewGame has no photos, so coverPhoto is probably null at that point, and saving throws before the plist is written. I'll store a null cover path when there is no cover photo. That lets an empty game save, and the rest of the modal stays as it is. After storing, the save resets originalPhotoCount to the current collection size but leaves changedFlag alone. So isGameChanged probably stays true after a save if a rename or another edit set the flag. I'll clear changedFlag in the same place, so the saved state becomes the new baseline.

In MutableGame, the observer on the game stays attached after the first load. A later load reported through the mutable album could then rebuild over the user's edits, so that observer should remove itself on first load. Tests should check three things. A photoless new game saves with its name in the plist. isGameChanged is false after save. After an edited game loads, the super album has no observers left.